When the user drags the map to a new point in the park report location picker, the previous point's address stays in mSelectedAddress until the reverse geocode returns. If the lookup fails, it stays there for good. The old address must not be attached to a new location.

In onMapStatusChangeFinish, the map-centre LatLng is stored in mSelectedLatLng straight away and a reverse geocode is started. mSelectedAddress is left untouched until onGetReverseGeoCodeResult sets it, and that only happens on a non-null result with NO_ERROR. So in the window before the result arrives, and permanently after a failed lookup, the selected coordinates are paired with the previous point's address. The cleanest fix is to clear mSelectedAddress to null at the moment the new centre is taken. That way "no address yet" and "lookup failed" both read as null rather than as stale text. I will also update the comments in both methods to describe this.

Whatever later reads mSelectedAddress, probably a confirm or save path, now has to handle null. I still need to check those callers. A test should drag to a point where the lookup fails and then confirm that the address is null and not the previous one.